The art gallery screen no longer builds. The shared helpers it relies on for page tracking, screen measurements and styled text have been renamed or merged. So has the activity state tracker. The gallery layout's view ids have been renamed, the record adapter's method for supplying items has changed, and the dialog helper no longer offers the icon variant this screen uses. Neighbouring screens such as the gallery list, photo save and billing credits are moving to the new names. The gallery screen needs the same update so the app compiles and the gallery keeps working as users expect.

Right now `ArtGalleryActivity` uses `PageTracker.trackPageView` in `onResume`. It uses `ScreenUtils.getScreenWidth` and `ScreenUtils.dp2px` to size the record tiles, and `ToolbarUtils.setStyledText` for the "pro unlimited" label. It imports `ActivityStateTracker` from a bare `tracker` package. The view code goes through binding fields named `sectionFaceSwap`, `sectionCustomSwap`, `sectionCommonAi`, `btnSubscribe`, `btnRestore`, `tvProUnlimited`, `tvProCredits` and `layoutEmpty`. Records reach the three `GenerateTaskRecordAdapter` instances through `setRecords`. For a failed record it opens `CommonDialogFragment.showWithIcon` with the bad-emoji drawable.

The other screens in the gallery, save and billing areas are being moved to a consolidated set of helpers: `AnalyticsHelper`, `DeviceUtils` and `TextViewUtils`. The tracker now lives at `com.ai.photoart.fx.common.ActivityStateTracker`. The layout ids follow an `ly`/`btn`/`tv` prefix scheme. The old names are going away, so this activity breaks unless it follows along. I prefer to update the call sites directly rather than keep thin aliases under the old class names. Aliases would leave two vocabularies in the codebase, and the sibling activities are already switching outright.

Most of the mapping is mechanical. `trackPageView` becomes `AnalyticsHelper.trackPage`. `dp2px` becomes `DeviceUtils.dpToPx` with the same 10 and 6 dp arguments, so the roughly 2.85-items-per-row sizing formula stays as it is. The three section bindings become `lyFaceSwap`, `lyCustomSwap` and `lyCommonAi`. The included section layout keeps its inner ids (`rvRecords`, `tvTitle`, `tvGeneratingCount`, `ivGenerating`, `tvCount`), so only the outer names change. `layoutEmpty` becomes `lyEmpty`. The adapter call becomes `setItems`.

Two spots need more care than a rename. First, the pro area is restructured. The subscribe handler now hangs off `btnUpgrade`. The restore handler, `onRestoreClick`, attaches to `lyCreditCard`, which is a container rather than a button, so I need to confirm in the layout that it is clickable and sized sensibly. `updateProState` keeps its condition: a non-zero `proState` shows `lyCreditCard` and hides `btnUpgrade`, and zero does the reverse. The labels move to `tvUnlimited` and `tvFeatureCredit`. Second, the failed-record dialog switches to `CommonDialogFragment.showCustomDialog`, which takes title, description, an explicit `R.string.ok` button and the same `DeleteRecordCallback`. The emoji icon is no longer passed, so the dialog looks slightly different. I still need to confirm the argument order of that signature, and whether the icon variant truly no longer exists.

The layout XML and its generated binding have to define every new id, or this file will not compile. `GenerateTaskRecordAdapter` must expose `setItems` with a list parameter that accepts these lists. The count strings come from `StringFogHelper.decode` and I leave them untouched. Other callers of the old utility names elsewhere in the project probably need the same treatment. I should grep for `ScreenUtils`, `PageTracker`, `ToolbarUtils` and the `tracker.` import before removing anything.

For verification, the build is the first gate. A UI test should then pin down the visible behaviour. Each section hides when its list is empty, and the empty state appears only when there are no tasks. The generating indicator and count show only when that section's in-progress count is above zero, and the plain count shows when it is zero. The pro state toggles between the credit card and the upgrade button. Tapping a failed record opens the dialog with an OK button, and confirming deletes the record. Tapping the credit card should trigger the restore path.